The navigation and auth lambdas keep their coroutine scope typed as a project-specific CoroutineScopeHolder, not the standard kotlinx.coroutines CoroutineScope. Callers that hold a plain CoroutineScope, such as one obtained in Compose, cannot pass it in without wrapping. AuthNavigationEffect and its sibling lambdas should accept and store a plain CoroutineScope so scopes pass straight through.

Right now AuthNavigationEffect has a `scope` field typed CoroutineScopeHolder. Both of its constructors take that type: the one with context first and the one with navHostController first. The same holder type appears in AppNavigationContent's field and constructor, in the casts inside MultiModeSuspendLambda's invoke and create, and in CoroutineActionHandler's constructors. The scope is handed from one lambda to the next, so every hop has to agree on the type. Changing only one class would break a cast or a call somewhere else.

I'll switch the field and both constructor parameters to kotlinx.coroutines.CoroutineScope and add the import. The same retyping goes through the sibling classes; other call sites probably need a look too. I'm keeping the parameter order and the other fields as they are, so only the type changes. A test should build AuthNavigationEffect through each constructor with a real CoroutineScope and check that `scope` holds that same instance.